The field names in ScrollingText, and in related text code, do not say what the fields hold. "widths" actually holds per-line character counts. "alpha" is the key or state reported for the current page. That misleads readers and test authors. Give them names that match their meaning so the paging behaviour can be read and tested without guessing.

In ScrollingText the static array "widths" is sliced per line in paint and summed into an offset in step. That means it holds line lengths in characters, not pixel widths. The value the box reports per page, read through getAlpha and compared against -128 and the 12 passed to init, is a page key and has nothing to do with transparency. I am renaming these to lineLengths and pageKey. The reveal state gets names too: revealedChars, revealLine, revealOffset and revealY. This is a pure rename with no behaviour change, which keeps the risk low.

The test reaches the array through reflection by its string name, so the compiler won't flag it. I have to update that lookup along with the getAlpha calls. Callers elsewhere, like the TextBuilder renames used by GameCanvas2 and its test, probably need the same treatment. The existing ScrollingTextTest assertions should keep holding unchanged: three lines per page, lines ending in a space, and the key staying at 12 until it reads -128.